Handing use cases to CameraProvider is clumsy today: callers have to build an explicit Array<UseCase> before calling addUseCases, even when they pass only one or two use cases such as a preview and an analyzer. Callers should be able to list the use cases straight in the call.

Right now addUseCases takes an Array<UseCase> and stores it in cameraUseCases, which startCamera then presumably binds along with the preview. Every call site therefore has to wrap its use cases in arrayOf, and a typed array of a subtype like ImageAnalysis does not pass as Array<UseCase> because Kotlin arrays are invariant. Making the parameter vararg lets callers write addUseCases(analysis, capture) directly. Inside the function a vararg of UseCase arrives as Array<out UseCase>, so the field has to widen to Array<out UseCase> for the assignment to compile. The field is only read and handed on, so losing write access costs nothing. An empty call still means no extra use cases.

Existing callers that pass an array now need the spread operator or a rewrite to plain arguments, and I still need to find them. A test should check that use cases given in one call are the ones bound when the camera starts.